Room entry effects can overlap or play out of order when a member arrives with a vehicle. The queue gate in RoomEnterView counts as "idle" while a big-vehicle animation is starting, and also during a small-vehicle asset download. So checkQueue can start another entry in the middle of an effect. A failed or empty small-vehicle download also leaves the gate unchanged. Entries should play one at a time, including vehicle entries, and a download that fails or yields nothing must not stall the queue.

Right now `isEnd` is the only thing checkQueue looks at before starting the next entry. The doc comment says transAnimStart clears it, and onAnimEnd, onError and destroy set it again. In animEnter, neither vehicle branch touches it. The big-vehicle branch hands off to LiveAnimView, and the join bar only starts from its onAnimStart callback. The small-vehicle branch subscribes to an SVGAUtil download, and the bar starts only when a path arrives and the file exists. In both cases `isEnd` stays true until something later clears it, so a queued entry can be started on top of the vehicle effect. The small-vehicle error handler is empty, so a failed download starts nothing and leaves `isEnd` as it was.

The fix is to set `isEnd = false` as soon as either vehicle branch is taken. For the big vehicle, LiveAnimView's end and error callbacks should set it back, because the comment says onAnimEnd and onError already do. That is worth confirming against the listener wiring. The small vehicle needs its own release. When a path arrives I set `isEnd = true` before checking the file. If the file exists, startEnterAnim runs, and if that goes through transAnimStart it probably clears the flag again. If the file is missing we return early, so the flag has to be released before that return. The error handler sets it true. The source completes without a value on error, so I also add an onCompleted handler. A `loaded` flag lets that handler set `isEnd` back only when no value arrived. I also update both comments to describe the new rules.

A test should check three things. While a big or small vehicle entry is pending, a second queued entry does not start. After a small-vehicle download fails, or completes without a path, the next entry does start. A missing file also releases the queue.